When the DIY brush screen opens, the brush width does not follow the slider's starting position. It should start at 25 on every tab, and the colour tab should paint twice as wide. Otherwise the first strokes differ from what the slider shows.

The existing test checks the brush size only after the BubbleSeekBar is moved. Setting progress to 100 gives density * 22 / 100 * 100 + density * 2, and the colour tab (brush2) doubles its own value at 50. Nothing checks the size before the first slider change. The DissolveBrushView is probably left at some default until the seek listener fires, and switching between brush1 and brush2 probably applies nothing until the user drags. So the starting width can disagree with the slider's 25. I want the activity to push the size for the current tab's stored progress when it starts and on every tab click, reusing the formula the seek listener already uses. Duplicating the numbers in a second place would let them drift apart.

The test should pin the state before any drag: size25 on open, twice size25 after clicking brush2, and size25 again after going back to brush1. The existing checks stay, covering the 100 setting, rl_show becoming visible, and the colour tab keeping its own value of 50. Tab clicks also need to move the slider to that tab's own stored value, without one tab overwriting the other's.